IconTextButton still calls into a helper package and types whose names say nothing, such as q.g_2, l_2.a_2 and the single-letter methods f(), w() and k(), plus a util.Geometry distance helper. This makes the class hard to read and ties it to code that sits outside the graphics library the rest of the widget already uses. The button's look and behaviour must not change: linear font filtering, scaled caption, round hit area.

Right now the constructor fetches the font's texture through font.getRegion().f(), typed as q.g_2, and sets its filter with w(l_2.a_2.Linear, l_2.a_2.Linear). draw() scales the font with font.getData().k(fontScale). hit() tests the round area with Geometry.distance from the centre against getWidth() / 2. From how they are used, these calls are probably plain libGDX operations: get the region's Texture, call setFilter with TextureFilter.Linear for both arguments, call BitmapFontData.setScale, and measure point distance, which Vector2.dst already does as a static method. I am replacing each one with its libGDX form and swapping the util.Geometry and q.l_2 imports for Vector2 and Texture. Everything else stays as it is. That includes setUseIntegerPositions(false), the comment saying the shared font is changed for every user, and the hit condition, which stays a strict less-than on width/2 and ignores height.

FadingLabel, TextLabel and NoiseGlow share the same texture-filter pattern, and the first two the setScale one, so they get the same rename. Other unshown files probably still hold leftover q.* references and need a look. A test should confirm three things. The font texture ends up with Linear min and mag filters. After draw, the font data scale equals fontScale. On an 80 px button the centre hits and local (5, 5) misses, as the existing comment describes.